The home and translator tab buttons on the main screen open the wrong pages: tapping home shows the translator and tapping the translator tab shows the web guide. Each tab button should open its own page, and Back on the web page should still step through its history.

Right now initViewPage fills the pager with EnglishCatPanel, then TransFragment, then MyWebViewFragment, so they sit at positions 0, 1 and 2. The home button selects item 1 and the trans button item 2, which is why the pages come out swapped. I could change what each button selects, but the button-to-index mapping and the selected state already agree. So I'll reorder the fragment list to put MyWebViewFragment at 1 and TransFragment at 2. The offscreen limit of 3 keeps all three pages alive, so the new order doesn't change when fragments are created. onKeyDown has the web page hard-coded as item 2 for Back-through-history, so that check and its comment must become item 1.

Every test that clicked home to reach the translator, or trans to reach the web view, has to swap buttons. In this rotation test, the trans click should land on item 2 with trans_submit showing. TransFragment.getInstance() should belong to the new activity. A home click should then expose the same topicHtmlView that MyWebViewFragment holds. StartCoverTest should pin which fragment the adapter returns at positions 1 and 2.